The Robolectric suite only drives screens through clicks and toasts, so nothing checks the JSON service layer on its own. Tests for the goods details screen, the cart and the account flows can't easily seed server-side state, such as putting goods in the cart first. They also can't confirm or cancel the app's alert dialogs. I want the shared test base to make these things easy. Tests should be able to call any service method and get its result (or learn that it failed), build request parameters, seed the cart the way the details screen does, and press dialog buttons.

The abstract ShopTest base currently offers start, text, click, shown and await. click calls performClick and then idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). Calls to JSONServiceImpl are asynchronous and report back through a JSONCallback with onSuccess(JSONModel) and onFail(). A test has no short way to wait for one of these calls and inspect what came back. The new service tests and the activity tests for details, cart and account all need exactly that.

I'll add a static call helper that takes a Consumer<JSONCallback> and hands it a callback. On success the callback stores the model, and either path sets a done flag. Then it awaits the flag and returns the model, or null when onFail fires. Returning null is a deliberate choice so a test can simply assertNull for failures: unreachable ports, non-JSON bodies, bad API keys. Keeping the result and flag in one-element arrays lets the anonymous class write to them. I'm relying on the existing await to pump or poll until the flag flips, and that is worth rechecking against how await is written.

Next are pairs, which turns alternating key/value strings into a List<NameValuePair>, and addToCart. addToCart builds the same "goods" JSON the details screen sends: a spec array of quoted ids (empty when there are none) plus goods_id and number as strings. It posts that through addToCat on the Robolectric application and waits through call. An odd-length kv array would throw. Callers pass pairs, so I'll accept that. addToCart ignores the returned model, so tests that depend on it need to check the cart afterwards.

For dialogs, I'll pull the looper idle out into an idle helper that click reuses. A new press(button) then clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and idles, so follow-up work like starting an activity happens before the next assertion. The tests should pin down several things: ads load, a cart item survives in the session until it is deleted, a wrong password gives status 0, failures come back as null, and the details screen's spec pricing and confirmation dialogs behave correctly.